The integer state holders handed between the main screen, its card content, the search bar and related layout code are typed with an unclear name, `ccn`. Readers cannot tell that this is Compose's mutable integer state. These places should use the real Compose state type so the code reads plainly and the types check against the Compose runtime.

Right now `MainScreenContent` takes its `scheduleState` constructor parameter as `ccn`. When it builds `ScreenContent`, it casts the captured `viewModel` field to `ccn`. The values behind this type are created in places like `TrainSearchLambda` and `ComposeScreensKt`, and elsewhere they are read with `getIntValue` and written with `setIntValue`. The remembered holder in `ComposeScreensKt` is a `ParcelableSnapshotMutableIntState`. So `ccn` is almost certainly Compose's `MutableIntState`, and the clear fix is to name that type directly. Keeping an opaque alias would hide what the field is.

In this file, I import `androidx.compose.runtime.MutableIntState`, change the constructor parameter type, and change the cast when `ScreenContent` is built. Nothing else about the composition changes: the skip check, the lambda keys and the `bgb.b` call stay the same. The other uses have to change at the same time or the constructors will no longer match. That means `ScreenContent`'s `secondary` parameter, the `SearchBarContent` field, the casts in `SwitchFunction1`, `ComposeSwitchLambda` and `TrainSearchLambda`, and the comment in `MultiStepCoroutine`. A good test is that the project compiles with no `ccn` left on these paths. The main screen should then render and keep the schedule value across recompositions as it did before.